ShadowBorder3 reads its cached drop-shadow images through client-property keys that belong to the popup factory. The shadow marker keys should instead be owned by the shadow popup class, which handles shadow capture. That way the border depends only on the popup that actually produces those images.

Right now ShadowBorder3.paintBorder casts the component to JComponent and looks up two client properties, WrappingPopupFactory.FIRST_MARKER and SECOND_MARKER. When an image is present it paints the first at the bottom edge (y + height - 5) and the second at the right edge (x + width - 5). The images are probably stored by the popup that snapshots the background under it, yet the key constants live on the factory. That ties the border to the factory even though it only cares about the shadow data.

I'm keeping the keys as client properties but moving the constants to ShadowPopup, so whatever stores the images and the border that reads them share one owner. I'll point both lookups at ShadowPopup. The drawing offsets and null checks stay as they are. Elsewhere, the code that calls putClientProperty with these markers probably needs switching too, and the old constants on WrappingPopupFactory should go so nothing keeps using stale keys. A test should check that images stored under the ShadowPopup keys actually get painted by this border.